The protocol layer's error type and callback names are being unified. ProtocolError should be imported from one common package instead of the separate core and base packages. Error callbacks should be called onFail, success callbacks onSuccess, and URL lookups should use getRequestUrl. BindingMobilePhoneFragment still imports ProtocolError from the old core package and overrides onError in its three request callbacks. That code needs to follow the new names so it keeps compiling and its failure handling keeps running.

BindingMobilePhoneFragment sends three requests and gives each an anonymous callback. The first dismisses the progress dialog and toasts that the verification code could not be sent. The second toasts errString when it is non-empty and otherwise a fallback. The third dismisses the dialog and then toasts the same way. All three override onError(int, String, ProtocolError), and the type is imported from com.zaltatro.ktv.android.protocol.core. Because the protocol layer now uses com.zaltatro.ktv.android.protocol.common.ProtocolError and onFail, these overrides would no longer override anything. With @Override present, the build would fail rather than silently skip the error handling, so I'll rename them all.

The fix is mechanical. I change the import to the common package and rename each onError to onFail. The parameter lists and bodies stay exactly as they are, so the toasts and the dialog dismissal behave as before. Keeping an onError shim in the base class would also work, but sibling fragments such as AlipayUnBindingFragment and FansContributeFragment and the request classes are all moving to onFail, so one name is clearer. I should grep the withdraw package for any remaining onError overrides or old core/base imports. A test should drive a failed request through each of the three callbacks and check that the right toast appears and that the progress dialog is dismissed where expected.